Several payment and listing fragments declare local variables that are used only once, or that only alias a field. One of them, in the box office screen, is assigned and never read. These leftovers clutter code that is already hard to follow, and they trigger IDE and lint warnings that hide the warnings that matter. Please tidy these spots. On the payment method with card screen, the list of payment choices and the package discount display must look and behave exactly as they do now. This is a readability cleanup only.

Two spots in the payment method with card fragment need work. The first is where the adapter and payment choices are set up. When card info exists, it builds a `PaymentChoice` for the card. When the wallet is available, it builds a wallet choice under the `Wallet_Balance_txt` label. It always adds an "other payment options" choice. Each choice goes into a named local that is used once, on the next line, for `mPaymentChoices.add`. The names add nothing, so I'll pass the new objects straight to `add`. I'll leave the order of insertion and the conditions around each add exactly as they are, because the size-1 check that follows depends on "other" being the only entry when there is no card and no usable wallet.

The second spot is the discount display. It copies `selectedProductPlanItem` into a local `selectedItem` and then reads only that alias. Nothing between the copy and the last read assigns the field. So reading `selectedProductPlanItem` directly gives the same values, and the reader no longer has to track two names for one object. I could rename the field to something shorter instead, but that would touch every other use in the class for no gain. Reading the field directly is the smaller change.

The discount condition and its effects stay the same. It tests for null, the literal "null", "0" and empty, in that order. When it passes, the code shows the display name, the "Discount of the day (…%)" text, the "-$" unit and the discount value. The shown pre-discount price is the amount plus the parsed discount. Otherwise it hides `packageTxt` and falls back to the long description, unless that is null, empty or "null". The existing comments about these checks and about the price arithmetic still hold, so I'll keep them. I'm not changing the `parseDouble` call, so it behaves as it does now for any string that passes the checks.

One scoping detail needs care. A `name` is declared inside the wallet block, and a second `name` follows in the outer scope after that block. That compiles because the inner one's scope ends first. Inlining the choices doesn't touch either declaration, and the later size-1 comparison still uses the outer `name`.

The same kind of cleanup belongs in sibling fragments. In the box office fragment, the `title` string in the empty branch is never read, so it goes. In the addons payment fragment, `makePaymentResponse` holds the payment link in a local before passing it to `goToPaymentWeb`, and that can be inlined. Other fragments probably follow the same patterns and still need a look, but each must stay free of behavior changes.

Tests should pin down the current behavior. With card info, an available wallet and the always-present "other" option, the choices come out as card, wallet, other. With neither card nor wallet there is exactly one choice, and the direct-selection path is taken. For the discount display, a discount of "10" on an amount of 40 should show a pre-discount price of 50 and a value of "10". Null, "null", "0" and empty discounts should all take the branch that shows the long description.